Across the codebase, the routines that pick a random item from a shuffled list and print it call a helper named `android.support.v4.media.a_2.A`. The name says nothing about what the helper does, so anyone reading these diagnostic and filler routines has to go and look it up to learn that it completes the "Random item from list: " message and prints it to the given stream. We want that helper to have a descriptive name, used consistently at every call site. The printed output must stay exactly the same.

Every "random item" routine in this class uses the same pattern. It shuffles the list, sometimes with a Random built by one of the ListUtils helpers that also add words to the list first. It then takes System.out into a local PrintStream and calls `android.support.v4.media.a_2.A` with three arguments: a StringBuilder already holding "Random item from list: ", the string chosen by ListUtils.pickRandom, and the stream. Those are pickRandomItem-style methods that return "revenue", "bandit" and "incense", plus several void ones. Only the callee name carries no meaning. The arguments and the order they go in are already clear enough.

The problem is readability, not behaviour. `a_2.A` gives a reader no hint of its job, and the same opaque call is copied across many classes: FillerActivity, Diagnostics, demo4, RandomDemo, several FillerRoutines, Gselpj9Activity and PlaceholderActivity. One comment in a FillerActivity already has to explain in prose what the helper receives. That is a sign the name should carry that meaning instead.

I will give the helper a name that states what it does: a class `StringBuilderHelper` with a method `appendAndPrint`, kept in the same `android.support.v4.media` package. Keeping the package means the fully qualified call sites change in only two tokens and need no new imports. I could introduce a local wrapper in each class, or inline the append-and-println at each site. But inlining spreads the formatting logic across many copies, and wrappers would leave the old name alive underneath. A single rename keeps one definition and makes every caller self-explanatory. The signature stays the same, StringBuilder, String, PrintStream, so each call site changes only its target name.

The rename has to be total, because any leftover reference to `a_2.A` will fail to compile once the old class is gone. That includes files not in front of me right now, so I will search the whole project for `a_2`. Some call sites wrap the `out` argument onto a second line, and one passes System.out directly instead of a local. Those forms should keep their shape; only the qualified name changes. I still need to check the helper's own body. Whatever it does now, appending the item and printing the built string to the given stream, it should keep doing verbatim. I also need to confirm that nothing else, such as reflection or keep rules, refers to the old class by name.

For testing, the useful thing to pin down is the output format. I would pass a known StringBuilder prefix, a fixed item and a PrintStream over a ByteArrayOutputStream to the helper. Then I would assert that the captured text is exactly the prefix followed by the item, with whatever line ending the helper produced before. A compile of the whole project is the other check, since it confirms no caller was missed. The random choice itself is not deterministic, so tests of the calling methods should assert only the prefix and that the printed item belongs to the list.